The LDAP client class still declares a shared static query string that nothing reads anymore. Every Query* method already uses its own local query variable, but the static field is still reset in setLdapEnvironment and listed in the comments as part of the class state. That misleads readers about what is shared between threads. Remove the dead shared field and bring the comments in line with the real shared state.

Right now PILdapClient keeps its state in statics, and the class comment lists query among them next to mUri, mLdapCtx, mPattern and mDetailMsgs. Yet the Query* methods each declare a local String query. The one I can see, the LDAP_ENABLED check, has a comment stressing that point, and the local shadows the static. The only other use of the static is setLdapEnvironment setting it to null, along with mServerIP and mUri. So the field carries no data. Someone reading the code could still think query results pass through a shared variable, or that the constructor reset matters. I am deleting the static, the reset in setLdapEnvironment, and the mention of query in both the class comment and the comment inside the mLdapCtx == null block, which says the constructor resets mUri, query and mServerIP.

I'll drop the comment that explains why the local is a local. Once no static of the same name exists, there is no shadowing left to explain. Before I delete the field I need to search the whole file for any remaining bare use of query outside a method that declares its own. Any such use would now fail to compile instead of quietly using the static, so a clean build is the main check. Nothing about behaviour changes. A test only needs to confirm that the Query* methods still return the right values when called from several threads at once.